On the Medicare entitlement page, the disability date picker is built and shown straight from composition while its open flag is set. Any recomposition during that time, even from an unrelated state change, stacks another picker on top of the first, so the user has to dismiss several. If the page leaves composition with the picker open, the dialog stays behind. Tapping the date row should open exactly one picker, and that picker should close when the page goes away. Picking a date or cancelling should still work as it does now.

Today, when `pageState.disabilityDateField.showDate` is true, the composable body builds a `DatePickerDialog`, sets `maxDate` to the current time and calls `show()`. Nothing is remembered and nothing is tied to the composition's lifetime. The comment above the block treats writing `showDate = false` on every close path as enough. But any recomposition while the flag is still true runs the body again and shows a second dialog. A keystroke elsewhere, a change to the view model's state, or some other parent update would all do it. Nothing ever dismisses a dialog that is already up when the block stops composing.

I want showing the dialog to be a side effect with a clear start and end, so I am wrapping the construction and the `show()` call in a `DisposableEffect(Unit)`. Its `onDispose` calls `dismiss()`. Inside the `if`, the flag is always true, so a `Unit` key does the same job as keying on `showDate`. The effect runs once each time the block enters composition and disposes when the flag goes false or the page leaves. Remembering the dialog alone would stop the duplicates, but it would not dismiss the dialog on exit. `LocalContext.current` is a composable read, so I take it into a `context` value before the effect and pass that to the constructor. The date callback now captures `pageState` from when the picker opened, not from the latest recomposition, so I am updating that comment to say so. The block comment also needs rewording. A missed `showDate = false` now leaves the flag stuck, so the row cannot reopen the picker. It no longer causes stacking.

After a date is set, the dialog has already closed itself, and the `dismiss()` in `onDispose` should probably do nothing harmful. A test should recompose while the flag is true and check that only one dialog exists. It should clear the flag from outside and check that the dialog is gone. It should also check that picking a date still stores MM/DD/YYYY and clears the required-field error.